In the tabs screen, the field holding the bottom tab strip is called `tabHost`, but it is a `SimpleTabStrip` bound to `R.id.tab_strip`. Readers, and the tests that reach into it, are led to think of Android's `TabHost`. Other fragments have the same problem. `ProfileAboutFragment.newInstance` takes a user id under the name `comingFrom`, and `ViewVideoFragment` uses cryptic parameter names such as `murl`, `tsize` and `vdur`. I want these names to say what the values are, with no change in behaviour or in saved arguments, so the code is easier to read and review.

`TabsFragment` binds `R.id.tab_strip` into a `SimpleTabStrip` field named `tabHost`. Everything that drives the tabs goes through that field:
- `onCreateView` attaches the strip, sets the listener and adds the four tabs, but only when `isAttached()` is false.
- `onBackPressed` asks `isCurrentReady`.
- `updateTabs` sets the badge counts for `TAB_FEED` and `TAB_MESSAGES`.
- The `MeetPeopleEvent` handler selects the feed tab.
- `getCurrentFragment` looks up the fragment for `selectedTab`.

Nothing about the object is a host in the Android sense. The name is left over and suggests an API it does not have, so the fix is to name the field after its type and view id.

I am keeping this a pure rename rather than also adding a getter or making the field private. The tests in `ProfileEditFragmentTest` and `ProfileFragmentTest` reach the field directly as `tabs.tabHost.selectTab(TabsFragment.TAB_PROFILE)`. Changing visibility at the same time would mix a refactor into what should be a mechanical, easy-to-verify change.

The field name is not only used in Java source. The view binder for `TabsFragment` assigns it by name in `bind`, uses the name in its "field '…'" error strings, and nulls it in `unbind`. That binder has to follow, or the build breaks. Its doc comment and the comment in `onBackPressed` also mention the field by name, so both get the new name. The two tests need their accesses updated. I should also search the project for any other `tabHost` references, since further files may touch it.

I am folding in the other misleading names at the same time. In `ProfileAboutFragment.newInstance`, the second parameter is stored under `"userid"` and read back by `getUserId`, yet it is called `comingFrom`. Its doc comment repeats that confusion, so both the parameter and the comment become user id. In `setTextOrDefault`, `string` and `text` become a value and a default resource, which matches what the comment already describes. In `ViewVideoFragment`, `murl`, `turl`, `tsize` and `shownext` in `newInstance` are spelled out, and so is `vdur` in `initProgress`. The doc comment that mentions `tsize` follows along.

The one edge case to watch is the argument bundles. The keys `"m_url"`, `"t_url"`, `"t_size"`, `"t_shownc"`, `"authid"` and `"userid"` must stay exactly as they are. Fragments restored from saved state, and the code that reads those arguments, depend on them. Only the Java identifiers change. The arithmetic in `initProgress`, dividing by 100 for the seek bar and by 1000 for the label, is untouched.

No new test is needed, because behaviour does not change. The existing profile tests that select `TAB_PROFILE` through the field must compile against the new name and still open the edit and view screens as before. That confirms the binder and the direct field access agree. A full build matters more than usual here, because a missed reference in generated or test code would only show up at compile time.